The payment screen's view model wraps each successful result as its state value through the factory `a.g(...)`, and that name says nothing about what it builds. Anyone reading the balance, payment URL, Claro Pay and QR CoDi flows has to look it up. The success case should read plainly as success, with no change in behaviour.

In `NewPaymentViewModel`, each of the four flows follows the same pattern. It sets the state to `a.f()` (the Claro Pay and QR CoDi flows visibly do this), calls a repository method (`u`, `w`, `x` and the payment-URL call), and on success assigns `a.g(result)` to `balanceState`, `paymentUrlState`, `claroPayState` or `qrCodiState`. HttpException handling sits in the catch blocks. The factory's name is unclear, so I am giving the success factory on the state wrapper `a` the name `success` and updating these four call sites. I am leaving `a.f()` and the error paths as they are, so this is a rename only.

The rename has to land in the wrapper class itself. Other view models or tests that call `a.g` probably need the same update, and I still need to search for those. A test should confirm that after each successful repository call the corresponding state holds the success variant carrying the returned value.